The fields and methods that track how much punishment a walker, car or pedestrian can take are named as if they were about speed. Shots call slow() and remove "energy", a shooter's reach is stored as "lifetime", and the tests check that a hit target's "speed" dropped. None of this moves anything; it is hit points. Anyone reading the shooting code or writing a rule test is misled. I want these names to say what they mean: health, maximum health, hurting and healing, damage per shot and squared range. Game behaviour must not change.

Walker holds two ints, speed and maxSpeed, both set to 2 in the constructor. setSpeed clamps its argument to the range 0..maxSpeed and stores it. slow() and speedUp() subtract or add through setSpeed, and resetSpeed() restores the maximum. setMaxSpeed only assigns the new cap and does not clamp the current value; a comment says the current value drops to the new maximum only on the next setSpeed. In the shooting code these numbers act as hit points. aimAtNearbyTargets calls slow() with the shooter's getEnergy() on the first car or pedestrian it hits, or on the player when the player's own car takes the shot. The tests treat a lower getSpeed() as proof of a hit.

The names are the problem; the logic is fine. "Speed" suggests movement, which is confusing in a driving game where cars really do accelerate. So I rename the fields to health and maxHealth, the accessors to setHealth, getHealth, setMaxHealth and getMaxHealth, slow() to hurt(), speedUp() to heal() and resetSpeed() to resetHealth(). I rename the slow parameter to damage and the speedUp parameter to amount. I also give setMaxHealth's parameter a lowercase nMaxHealth name to match the n-prefix style of the other setters. The clamp stays exactly as it is: above the maximum becomes the maximum, below 0 becomes 0. The initial value of 2 stays, and so does the rule that setMaxHealth does not re-clamp. I keep that comment and reword it.

The other choice would be to leave the Walker names and add health-named wrappers next to them. That keeps two vocabularies alive and leaves the misleading ones in place, so a clean rename across all callers is better. The same goes for Human. Its "lifetime" is compared against dx*dx+dy*dy in aimAtNearbyTargets, so it is a squared shooting range and becomes rangeSquared with setRangeSquared and getRangeSquared. Its "energy" is what each shot takes away and becomes damage with setDamage and getDamage. The default values 1200 * 3 and 1 stay the same.

Human's frozen flag needs care. freeze() only stops the overridden slow path from lowering the value. setSpeed, speedUp and resetSpeed still work on a frozen human. After the rename the override is hurt(). Its comment must say that setHealth, heal and resetHealth still change a frozen human's health, and its parameter should say it is health to take away. If the override keeps an old name while the base method is renamed, it would silently stop overriding, and frozen humans would take damage. I have to check that it overrides the new name exactly.

Every caller has to follow: GameScreen's shooting code and its doc comment, the rule tests, and probably AI, vehicle and HUD code that reads or resets these values. Those still need a search. A blind text replace is risky. The player help strings say things like "pressing once for slow" about real driving speed, and that wording needs a careful look so it still reads correctly for players. The "FUNCTIONS - SPEED" section header in Walker is a separate cosmetic question.

The tests should pin down the behaviour, not only the names. The shot helper sets the target to maxHealth 2 and health 2, fires, and expects health below 2 on a hit and unchanged on a miss. The car-first case should show the car at health 1 after one default shot. A shooter with setRangeSquared(80 * 80) should still show the narrower cone for non-player shooters. Clamping at 0 and at the maximum, and the frozen-human exemption, are worth an assertion each.